The DropdownMenuBoxContent constructor assigns its fields before invoking the superclass constructor. Java forbids statements before super(...), so the class does not compile. The class needs to build while keeping its field assignments and the arity of 3 it passes to vq.k_2.

Right now the constructor of DropdownMenuBoxContent stores modifier into label, the strings into title and supportingText, and sets options, onSelect and onExpandedChange. Only after all of that does it call super(3). In Java, an explicit superclass constructor call has to be the first statement in a constructor, so this ordering is rejected at compile time. The fix is to move super(3) to the top and leave every assignment below it exactly as it is.

Moving the call is safe only if vq.k_2's constructor does nothing that depends on these fields, such as calling an overridable method that reads them. That still needs a look, but passing 3 probably just records an arity, which fits the class implementing uq.f_2. The odd naming, where modifier is stored into a field called label, stays as it is. Compiling the class is the main check, and a test could also confirm that the fields keep the constructor arguments.